The retry logic in RetryMapper is built on the app's own reactive wrappers: EventStream, MappedStream, and IntHolder for the shared retry counter. The code around it is moving onto RxJava and Kotlin's runtime types, so these wrappers no longer match what callers pass in or expect back. RetryMapper should take and return standard RxJava Flowable streams and share its retry count through Kotlin's IntRef. Its behaviour must stay exactly the same: count attempts across retries, log "retry N times", and wait three seconds before the next attempt.

RetryMapper is a ValueMapper with two modes. In mode 0 it receives the error stream as an EventStream. It wraps that stream in a MappedStream with an ActionDispatcher counter, then flatMaps it through a MultiTaskHandler. Both of these hold the same IntHolder, so one count spans every attempt. In any other mode it takes a Throwable, logs "retry " + counterRef.value + " times" through ToastHelper without changing the count, and returns EventStream.timer(3L, TimeUnit.SECONDS). That timer's emission is what triggers the next attempt. The problem is the types, not the logic. The surrounding code is moving to RxJava, and in ResultMapper the custom RetryOnErrorObservable is also being replaced by ObservableTakeWhile. Errors will arrive as a Flowable, and the counter will be a Kotlin IntRef.

I'll make it a straight type swap. EventStream becomes Flowable, and MappedStream becomes FlowableMap built directly with the same errors and counter arguments. IntHolder becomes IntRef, and reads of .value become .element. The timer becomes Flowable.timer with the same 3 seconds. I could write errors.map(counter) instead of constructing FlowableMap myself. I'm keeping the direct construction because it matches the existing structure, and it probably matches the ResultMapper style too. The null checks and their "$retrycount", "t" and "it" labels stay as they are.

Other code has to change with this. ActionDispatcher and MultiTaskHandler are both built with retrycount and mode 11, so they probably need to accept IntRef now. Whoever creates the RetryMapper and calls retryWhen has to pass an IntRef and a Flowable; I still need to check those call sites. A test should check three things. In mode 0, one IntRef is shared, so the count carries across attempts. In the default mode, the log reads the current element without changing it. The returned Flowable emits after a three-second delay, which a test scheduler can check.